The stories favorite handler calls opaque short-named helpers, a0.r.c.j.b for the missing-presenter case and an x.a.t.c type for the favorite-update subscription. Readers can't easily tell what they do. It should use the standard, readable Kotlin-runtime and RxJava names, with behavior unchanged.

In FavoriteClickListener, toggling a favorite calls updateFavorite on the repository, applies schedulers, and subscribes with FavoriteUpdateAction and FavoriteErrorConsumer. The result is held as an x.a.t.c and added to storiesPresenter.disposables. When the presenter is null, the handler calls a0.r.c.j.b("presenter") and then throws null. Neither name says what it is. The other files in this clean-up map the same helpers. a0.r.c.j.b becomes Intrinsics.throwUninitializedPropertyAccessException, and x.a.t.c becomes io.reactivex.disposables.Disposable. I'll follow that mapping so the project stays consistent.

I add the Intrinsics import and spell out the Disposable type in full. Nothing about control flow changes. The uninitialized-presenter path still throws before anything is subscribed. The disposable still goes through disposables.c, and the .a(...) subscribe call stays as it is. A test should pin down two things: clicking with a presenter present adds exactly one disposable and reports the chosen state, and clicking with no presenter still throws. Other call sites across the project probably still need the same rename.